When checkout completion finds that the chosen order time can't be kept, it returns the merchant's suggested time so the app can show it to the user. The order itself keeps the old, invalid time, though. The sheet tells the user the order has moved to the suggested time, but it hasn't. Finishing the order then fails again, or the user has to pick the time by hand. When a suggested time is offered, the current order should actually be moved to it, so that what the user is told matches the order.

Right now `CompleteOrderUseCase.run` asks `validateOrderTimeUseCase` to check `orderInfo.orderDateTime`. On `ValidateOrderTimeResult.UseSuggestedTime` it returns `CompleteOrderResult.Error.UseSuggestedTime(time.suggestedTime)` straight away. Nothing writes that time back to the order. So the UI's promise that the order is moved is false. A retry would probably validate the same stale time and land in the same branch again.

The fix I want is to apply the suggested time inside the use case before returning the error. The project already has `UpdateOrderTimeUseCase` in the order command package. I'll inject it into `CompleteOrderUseCase` and call its `run` with the suggested time in that branch. I could leave the update to the view model when it handles the error, but that would split one outcome across two layers, and other callers could forget it. Keeping it here means any caller gets an order that matches the result it receives. The other branches stay as they are: `ChooseNewTime` and `OrderingNotAvailable` have no time to apply, and `Ok` goes on as before. I'll also update the KDoc on `UseSuggestedTime` to say the order is moved. I still need to check whether the update can throw or return a failure, and how that would fit in this early-return flow.

The constructor change has to reach every place that builds the use case: the Koin `checkoutV2Module` needs `updateOrderTimeUseCase = get()`, and the test `DomainGraph` and `CheckoutV2ViewModelTest` must pass their instance. In `CompleteOrderUseCaseTest`, the pacing-capacity case should assert both the returned error and that `orderRepository.orderTime` now equals `OrderTime(false, at(13))`.